The view-lookup code in ZipFragment, and in the other fragments, activities and dialogs, is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (Button) and (GridView). The casts add noise and hide what the code actually does. Some places also store a menu title in a temporary variable only to pass it straight back, which adds nothing. The wanted outcome is cleaner, lint-quiet code that behaves exactly the same: same views bound, same titles, same dialogs. This makes the UI classes easier to read and maintain.

In ZipFragment, every view lookup is written as a cast around findViewById. That covers the GridView in onViewCreated, the name TextView and the ImageViews and LinearLayout in the adapter's item inflation and in MyViewHolder, and the Buttons, EditText and path TextView inside the rename dialog. On the API level the project targets, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. Lint and the IDE flag them, and they make these already long methods harder to scan. In the action-mode setup, the title of the first menu item is read into a local String t and then set back unchanged. The local does nothing.

My plan is to drop the casts and keep each assignment to its declared field or local type. The inferred type stays the same, so nothing about runtime behaviour changes. A mismatch between the layout and the declared type would still surface as a ClassCastException at the same point it does today. For the menu title, I'll inline the round trip so that delete.setTitle takes delete.getTitle().toString() directly. That keeps the exact call sequence, including the conversion from CharSequence to String. If the title were null it would throw just as before, so there is no new edge case.

I'm not touching the surrounding logic: the Gson caching, file listing, rename and extract handling, selection counting. This is meant to be a purely mechanical cleanup. Mixing in behavioural fixes would make it harder to review. The same cleanup belongs in DocumentFragment, PinLockActivity, SecurityActivity, CreateDialog and DisplayActivity, and probably other files too, so the codebase reads consistently. In DisplayActivity the fully qualified DrawerLayout field type can become the simple name, since the existing (DrawerLayout) cast in onCreate shows the simple name already resolves. In DocumentFragment, the alias selectedVideo that only points at selectedDocs can go.

There is no new behaviour to test. What matters is that the project still compiles, which confirms that type inference resolves every assignment. A quick run through each affected screen should confirm that views still bind. For ZipFragment that means the zip grid, the item menu, the rename dialog with its prefilled name and parent path, and the contextual action mode showing the same delete title.